On the greeting terminology screen, toggling a term's status does not update the row: the status shown stays as it was even after the change succeeds. The fragment's own copy of the terms is also never filled from the loaded list. The shown rows should always match the data, including right after a status change.

The fragment keeps its own `dataList`, but `GreetingTerminologyAdapter` copies the list it is given. When `greetingListGroupLiveData` delivers data, only `adapter.setList` is called, so `dataList` never receives the loaded terms. When a status change succeeds, the fragment replaces the entry in `dataList` with `item.copy(status = newStatus)` and calls `notifyItemChanged(index)`. The adapter's own copy still holds the old item, so redrawing that row shows the old status. Also, if `index` is looked up in `dataList`, it probably finds nothing, because that list was never filled.

I considered changing the adapter's internal list directly, but the adapter is built on copying, so I treat `dataList` as the fragment's source of truth. On each load I clear it and add the new data, treating null as empty so old rows are still cleared. After a status change I pass the list again with `setList(dataList)`, since `notifyItemChanged` alone cannot show data the adapter never received. I update the comment to say this. A test should load a list, toggle one term, and check that the row shows the flipped status. It should also check that a second load replaces the old rows rather than adding to them, and that a null list leaves both lists empty.